The game package row shows the package size through the old general-purpose FormatUtil.formatFileSize helper. Other package-info rows in the app are moving to the download module's size formatting. This row should format sizes the same way, so a game's package size reads identically wherever it appears.

GamePkgViewHolder fills the version, size, update time and maker fields. When fileSize is zero or less it shows the under_improvement string. Otherwise it calls FormatUtil.formatFileSize from the format package. The Kotlin GamePkgDelegate, which uses the same layout_game_pkg, is being switched from its own FormatUtil to DownloadTextFormatter.formatSize. Leaving this Java holder on the old helper would keep two formatting paths for one piece of information, and they could drift apart in units or rounding.

So I swap the import and the one call site to DownloadTextFormatter.formatSize. The `fileSize <= 0` fallback stays exactly as it is, so only positive sizes reach the formatter. I still need to confirm that formatSize accepts the same numeric type as fileSize, and whether the old format.FormatUtil import is still needed anywhere in this file. GameTabPkgProvider still uses StringUtils.generateFileSize and probably deserves a look. A test should check that a positive size renders the same text here and in GamePkgDelegate, and that zero or negative sizes still show under_improvement.